The rank screen's tests cover the fund ranking, but the manager and company rankings have no coverage, and neither does the "more filters" entry in the fund filter bar. A row in those tables could show its values under the wrong column head, or show the wrong text, and nothing would catch it. The more-filters tab could also stop opening its popup unnoticed. I want tests that prove each manager and company row lines up with the header columns and shows the expected formatted values, and that the more-filters tab is visible and opens its filter popup.

RankActivityTest already opens the activity from a route, checks the three tab titles, and runs the fund ranking through sorting and filtering against a fake backend. The manager tab is tapped only to check that the pager turns. After that, nothing looks at what the manager or company fragments actually render. The filter bar test uses the sort and condition popups, but it never uses the filterOther tab.

For the manager and company tables I want a fixture that feeds both endpoints with predictable data. A small helper, rankPage, builds a two-row page where every column carries a distinct value: 11.11 for the main income, 22.22 for the representative product's cumulative income, 3.3333 with a date for the NAV, 44 for fund count, and 5 working years or founding year 2008. Because each value is distinct, a row that places a value in the wrong column fails loudly. The two endpoints use different keys (manager_name vs company_name, income vs cumulative_income, working_life vs create_year), so the helper takes the name key and the type-specific fields as arguments. The shared fields stay in the helper. These lists probably need a logged-in user, so I seed the stored login info from FundDetailActivityTest.USER and call UserUtils.getLoginUserInfo before opening the activity.

To reach each table, I tap tab 1 or 2 and then look through the support fragment manager for a RankManagerFragment or RankCompanyFragment. I take that fragment's view rather than calling findViewById on the activity. Both fragments probably use the same hv_recycler_view id, and the pager can keep both alive, so an activity-wide lookup could return the wrong table. From the HVScrollerLayout I get the RecyclerView. I wait with Backend.waitFor, nudging the looper with ProductTabTest.slide, until AppFlow.rowsShown reports two rows.

The assertion has two parts for every column of the head's right-moving layout. First, the cell's left edge in layout_right_scroll equals the head child's left edge, which checks alignment. Second, the cell text equals the expected formatted string: a plus sign and percent for incomes, "3.3333(2020-09-13)", "44只", then "近5年" for managers or "2008年" for companies. Some cells may be nested groups, for example NAV with its date below. So a small recursive cellText joins all descendant TextViews. That way I compare the whole visible content and don't have to guess at the inner structure. The loop runs up to head.getChildCount(). If the row has extra cells they are ignored, but if the head has more columns than the row, the test throws, and that is worth knowing. If the head has more than five columns, the values array index fails too, which is also informative.

For the more-filters entry, I extend the existing fund filter test after the mask check. AppFlow.assertUsable confirms filterOtherTitle is shown and usable. Tapping filterOther should bring up a popup, which I fetch as the latest PopupWindow from the shadow application. I assert that it is showing and that it contains btn_sure, which proves it is the filter-group popup and not some other window. Then I dismiss it so the rest of the test, which goes on to the manager tab, starts clean.

This is test-only work. The new code needs imports for assertTrue, the support Fragment, the two fragment classes, SpUtil and UserUtils. It relies on existing helpers in AppFlow, Backend, Taps and ProductTabTest, and on the ApiUrls format constants for the two list requests.